PreferencesStorage is very hard to read and maintain. The encrypted preferences setup and all the JSON reads and writes for the catalog model, brands and support phones go through helpers with unclear short names like zv3.d, bp3, r92.a, fb0.D and ss, so nobody can tell what they do or check them against the library docs. I want the class written against the normal AndroidX security and kotlinx.serialization APIs instead. Behaviour must not change: the same preferences file, the same encryption schemes and the same stored JSON, so data already on users' devices still reads back correctly.

Right now the preferences object is built in three opaque steps. `bp3(15, false)` makes some builder. A few lines then check a field `c` and compare `"_androidx_security_master_key_"` with `spec.keystoreAlias`, calling `ri0.l` or `xe5.w` with error messages. Finally `k53.w(masterKeyBuilder)` goes into `r92.a` along with the `p92.AES256_SIV` and `q92.AES256_GCM` values. Going by the messages and the comment, this does the same job as `MasterKey.Builder` with a `KeyGenParameterSpec` and then `EncryptedSharedPreferences.create`. Nothing tells the reader that, though, and each of these names is unclear.

The JSON side has the same problem. `zv3.d` appears to be the default `Json` instance, `b` and `c` look like decode and encode, `fb0.D` wraps a serializer so it accepts null, and `ss(Brand.serializer(), 0)` builds a list serializer. I plan to use `Json.Default`, `decodeFromString`, `encodeToString`, `ListSerializer` and the `.nullable` extension, which say plainly what each call does.

For the master key I use `MasterKey.Builder(context.applicationContext).setKeyGenParameterSpec(spec)`. The hand-written alias and key-scheme checks go away, because the builder does its own validation when the spec is set. The `spec` itself stays as it is, so the alias it carries must still match what the builder expects. `create` gets the same file name `"vh_encrypted_pref"` and the same `AES256_SIV` / `AES256_GCM` schemes, which keeps existing encrypted entries readable.

Several other converters in this change move to `JsonFactory.get()`, so I could use that here too. I am choosing `Json.Default` instead. Probably `zv3.d` is the default configuration, and if `JsonFactory` is set up differently (lenient parsing, unknown keys and so on) the stored strings could come out differently. Moving this class onto the shared factory can be a separate, deliberate step once someone has compared the two configurations.

The nullable setters need care. `catalogModel` and `brands` take a nullable value and encode it with a nullable serializer, so setting null stores the literal string `"null"`, not a removed key. The getters decode with the non-nullable serializer. For `"null"` that throws, the existing catch in each getter turns it into null, and the same happens for bad or outdated JSON. I keep that exact pairing and don't try to tidy it up, since the output shape has to stay the same. `saveSupportPhones` takes a non-null model, so it keeps the plain serializer. The class still implements the `AppPreferences` interface, and none of the signatures change.

Beyond the code itself, the imports need `MasterKey`, `EncryptedSharedPreferences`, `Json`, `ListSerializer` and `nullable`. The build also has to have the security-crypto and kotlinx.serialization dependencies on the classpath, which still needs a look. Tests should round-trip a `CatalogTreeModel`, a list of `Brand`, and a `SupportPhonesNetModel` through the storage. They should also check that setting `catalogModel` or `brands` to null and reading it back gives null, and that a garbage string under each key gives null rather than a crash. An instrumented test should confirm that a preferences file written before this change still reads with the same keys after it, because that is the real sign that file name and schemes are unchanged.